Results from DatabaseHelper.findWithQuery are force-cast all over the app, often to ArrayList even though callers only need a List. The casts add noise and tie callers to one concrete list type. Callers should rely on the typed result directly, with no casts.

In loadFavorites I currently cast the result of DatabaseHelper.findWithQuery(Book.class, ...) to ArrayList<Book>, then assign it to a List<Book>. Since findWithQuery is probably generic over the class argument, the cast adds nothing at compile time. At runtime it would throw if the helper ever returned a List that is not an ArrayList. I'll assign the result straight to List<Book>. Then the java.util.ArrayList import is unused here and can go. I am not adding a copy or a wrapper, because the adapter only needs a List.

The same pattern appears in the other fragments and in CartUtils, including element casts after get(0). Those should be cleaned up the same way, and any ArrayList imports left unused should be dropped. The calls that chain get(0) still throw on an empty result, and that behaviour stays as it is. A test should confirm that the favorites list still loads, with each book appearing once.